The archive request code in ArchiveStorage holds the headers from AbstractBarcodeWriter.buildHeaders in a plain Map. That no longer matches the map type used when the headers are built and sent. It needs to line up so the archive request builds and sends its headers as before.

Right now ArchiveStorage XORs the request with bid and signs it with nid through TargetRules. It then calls AbstractBarcodeWriter.buildHeaders(bid, nid, sign, hasGzip) and stores the result in a Map<String, String>. In debug it logs bid, nid, the xor'd request, the sign and the gzip flag. Alongside this, other code now works with concrete HashMap types, for example the cast of AnalyticsAgent.pendingEvents in DispatchRunnable. So the header map probably has to be a HashMap, either because that is what buildHeaders returns or because the HTTP call it goes to expects one. I still need to confirm both signatures.

One option is to cast at the point of use. Another is to widen the receiving parameter to Map. I would rather declare the local as HashMap<String, String>. That is a one-word change, avoids an unchecked cast, and leaves the callee untouched. If buildHeaders is still declared to return Map, the new declaration will not compile, so its return type has to be checked first. The header contents and the logging stay the same. A test should check that the headers still carry bid, nid, sign and the gzip flag.